The calendar-event code uses placeholder local names like `str` and `str2` that say nothing about what they hold. This makes the config lookup, reminder-error handling and metric logging harder to read and review. Give these locals descriptive names without changing any behavior.

In `getRemoteIds`, the `configContent` field of the "SystemCalendarEventConfig" mobile config goes into a local called `str`. It is null-checked, then parsed with `JSON.parseObject` into a `SystemCalendarEventConfigModel`, and the method returns `config.calendarIds`. The helper class has the same pattern twice. It holds a reminder-insert exception message in `str`. In the metric logging it uses `str` for `callFromPlatform` and `str2` for the literal "native" fallback. None of these names tells the reader what the value is.

I'm renaming only. `str` here becomes `configContent` to match the field it reads. In the helper, the exception text becomes `reminderError`. The `str2` local can go: I'll put "native" inline in the ternary and name the other local `callFromPlatform`. Control flow, the null check, the try/catch and the strings passed on all stay the same, so behavior can't change. Existing tests only need to keep passing. No new test is needed beyond making sure the build compiles.